The mention-search callback for meetup comments is written against a JSON package named f.i.b and calls its members by single-letter names, reaching into a JsonObject's internal field to look up keys. It is hard to read, and it does not follow the Gson API that the rest of the listeners are moving to. I want it on the standard com.google.gson types and their public methods. Parsing of "results", "q" and "page" and the paging rules must stay exactly as they are today.

Today `success` turns the reply into an object with `jsonResponse.f()`. It reads keys through the object's `a` field, which is probably its backing map. It reads the query with `.h()`, the page with `.d()`, builds a Gson with `new GsonBuilder().a()`, and turns each result into a `User` with `gson.a(jsonObj, User.class)`. The single-letter names say nothing about intent. The direct `a.get` lookups also bypass the object's own accessors. The cause is simply that the file is tied to the f.i.b package instead of com.google.gson.

The change is a one-for-one translation. The imports move to com.google.gson, and each call takes its matching public method: `getAsJsonObject`, `get`, `getAsString`, `getAsInt`, `create` and `fromJson`. I keep the explicit casts to `JsonArray`, `JsonPrimitive` and `JsonObject` and leave the control flow alone, so the stale-query check against `MeetupDetailsActivity.getCommentText` and the page-1-replaces, later-pages-append rule do not move. I don't restructure the parsing further. The aim is readability and a consistent library, not a behaviour change. `UserSearchCallback`, `MessageAdapter` and `PeopleListCallback` get the same translation, and I still need to check the other callers of the f.i.b types so that nothing compiles against both packages.

A missing "q" or "page" still yields null from `get` and then throws on the cast result, just as it does now. A test should feed a reply with "results", "q" and "page" and check three things: the users come through `fromJson` intact, a query that no longer matches the comment text is ignored, and pages 1 and 2 replace and append respectively.